The community report repository no longer fits the updated CommunityReportRepository contract, whose lookup operations now go by different names. It also cannot be supplied through Hilt, which the community DI module needs in order to hand it out. It should compile against the new interface, be injectable, and fetch report options from the API exactly as before.

Today the repository takes a ReportApi through a plain constructor with no @Inject, so Hilt cannot build it. It overrides getReportChoices, which calls api.getReportChoices(null), and getProfileReportChoices, which passes "profile". Both await the call and map choices to the domain. The domain interface probably now declares getReportReasons and getReportTypes instead, so the old overrides no longer match. I will mark the constructor @Inject so the community repo module can bind the implementation to the interface.

I could rename the two methods outright. Other code may still call the old names on the implementation, though, so I keep them as ordinary public functions and add thin overrides that delegate. Reasons go to the null variant and types to the "profile" variant. Once the old methods stop being overrides, their inferred return type is less obvious, so I declare List<ReportChoice> explicitly, which means importing ReportChoice, while @Inject needs the Inject import. reportPost is left untouched. A test should check that getReportReasons hits the API with null, that getReportTypes sends "profile", and that the Hilt graph resolves CommunityReportRepository.